Configuring a ValueCallbackBuilder inside onCallbackV2 is awkward. Callers have to write setter chains like `it.setValueSuccessCallback { }`. Users want DSL-style hooks such as `onSuccess { data -> }`, `onError { message -> }`, `onStart`, `onMessage` and `onCancel` inside the block, matching the other callback builders.

Today ValueCallbackBuilder<T> exposes only setters, such as setValueSuccessCallback, setErrorCallback and setMessageCallback. The onCallbackV2 extension in app.base passes the builder as a plain lambda parameter, so every call site has to go through `it.`. I'm changing onCallbackV2 to take a receiver lambda, `ValueCallbackBuilder<T>.() -> Unit`, and I'm giving each builder short DSL forms. The other builders get the same forms at the same time: SimpleResourceCallback, ProgressResourceCallback and CallbackBuilder. That keeps the naming consistent across all of them.

onSuccess, onError and onMessage delegate to the existing setters, so behaviour stays identical. onStart and onCancel assign startCallback and cancelCallback directly; they cover the start and cancel hooks. Calling one of these a second time replaces the earlier hook rather than adding to it, and I'll document that.

Switching to a receiver breaks callers that use `it.`. onSuccessValue must drop `it.`, and other call sites probably need a look too. A test should check that each DSL form sets the same hook as its setter, and that a repeated call overrides the earlier one.